Network mappers for product details and the cart's pick-up slot each build a SpecialOrderDay by hand. Each has to default the date, turn out-of-stock products into codes and order the slot-type fields itself. A new special order calendar also needs days from the server. I want one consistent way to build a day from network data so these callers agree.

Today SpecialOrderDay has only its primary constructor. That constructor takes a non-null date and out-of-stock products as a list of codes, with pickupType and the slot's stock type, timeSlotType, as separate fields. ProductDetailsMapper and ProductLiteCartMapper probably each repeat the same conversions. A day with no date of its own takes the slot's start, dateTimeFrom. ProductLite items are mapped to their codes. The channel goes into the primary's pickupType and the stock type into its timeSlotType. Two string fields that are easy to swap invite mistakes.

I am adding a secondary constructor that takes a nullable date, the non-null slot bounds, a non-null timeSlotType, a nullable slotType and a nullable List<ProductLite>. It delegates with date ?: dateTimeFrom and productsOutOfStock?.map { it.code }. Keeping null as null matters, because equality treats a null list differently from an empty one. I prefer a constructor over a mapper helper so that every mapper, and the new calendar's dayOf, share a single definition next to the model. The callers still need updating. Tests should pin down the date fallback, null versus empty out-of-stock lists, and that the two type fields land in the right places.